Some names in the report list code are misleading or break Java naming conventions. The adapter's constructor parameter is pluralized, and its listener callback parameter starts with a capital letter. Related screens have similar slips in method and variable names. Naming should be cleaned up so the code reads correctly, with no change in behavior.

In MyReportAdapter, the constructor takes `reportLists` and stores it in `reportList`. The adapter keeps the caller's list itself, not a copy, so the plural parameter wrongly suggests a collection of lists. OnShowContentListener's `onShowContentInfo` names its second parameter `ReportUrl`, which reads like a type or constant. Renaming both to `reportList` and `reportUrl` matches the field and ordinary lowerCamelCase. The constructor assigns through `this.`, so the shadowing is harmless.

Parameter names are not part of a Java method signature. Implementers of the interface, such as MyReportFragment, therefore keep compiling, and nothing observable changes. The fragment's own slips go in the same sweep: `LoadMyReportList` becomes `loadMyReportList`, and the misspelled `setupReclyerView` becomes `setupRecyclerView`, with all callers updated. In HomeRecordFragment, the intent that starts AutoRecordActivity is still called `manualRecordIntent` and becomes `autoRecordIntent`. No new test is needed. A build plus the existing screens loading and refreshing the list is enough.